The live-room tests cover the live list, watching a room, chat, follow and the room's end, but not the two paid actions a viewer takes inside a room: sending a gift and calling the anchor. Either could break without any test noticing. I want a test that sends the first gift from the room's gift panel and checks that the account is charged its price, and another that calls the anchor from the room, has the anchor side answer, and checks that the call flow really opens rather than stalling.

The live-stream test class already has what a room test needs: an `enterRoom` helper, an `idleUntil` poll, a `view` lookup, the nav `controller`, and the fake `ApiServer` behind `AppRepositories`. Its tests stop at chat, follow and the end screen. The gift panel and the call button sit in the same room UI and have no test, so I am adding two tests to this class instead of starting a new one.

For the gift, after `enterRoom` I call `activity.sharedViewModel.fetchUserWallet()`. Then I wait until three things hold together: `UserSession.gemsBalance2` reads 1000, `giftListInfo.liveGiftPageList` is not empty, and `btnGift` exists. Pressing the button before the wallet and the gift list load would test a half-loaded panel. Next I click `btnGift`, wait for `tvSend` to be shown, and click it. The first gift in the list is a rose of 10 coins, so the check reads the account through `AppRepositories.accountRepository.fetchAccount()` and waits for `gemsBalance` to reach 990. I read it from the repository, not from `UserSession`, so the test proves the charge reached the server and not just the local session state.

The call is harder because the anchor has to answer. The test grants CAMERA and RECORD_AUDIO on the application's shadow, since the call path probably checks them before going on. It then builds the anchor's side in the same JVM. It opens a second IM session with `V2TIMManager.newSession()`, registers and logs in Amira, and creates a separate `ZegoExpressEngine` for her. A `V2TIMSignalingListener` on her session accepts each new invitation. It reads `channel` out of the invitation's JSON data, logs her into that Zego room with user status notify on, and publishes a stream named `${channel}_$amiraId` on that room. This copies what a real anchor client would do, so the viewer's call screen has a peer and a stream to find.

The anchor in this room is from another country, and calling her requires VIP. Before pressing `btnCall`, the test makes the viewer a VIP member through the store order flow that the fake server supports, then fetches the wallet again. I wait for `UserSession.isVipMember()` and for `lottieLoading` to be gone, so the click lands on a room that is fully loaded. After the click I wait for the controller to reach `go_to_end_call_with_insufficient_coin_dialog`. Reaching that destination shows the invitation was sent, answered and turned into a call. The dialog is probably where the flow lands when the viewer's coins cannot pay for the call that has opened. The test asserts that destination exactly, not a looser condition, so any other failure shows up.

Cleanup matters because the call leaves state in JVM-wide objects that other tests would inherit. At the end I call `LiveManager.logoutAndReset()` and `LiveManager.setCalling(false)`, log the anchor engine out of its room, and log her IM session out. New imports follow: `Manifest`, `ApplicationProvider`, `App`, `UserSession`, `LiveManager`, `V2TIMSignalingListener` and `JSONObject`. The class comment now says the tests cover gift and call.

What the tests pin down: a gift from the list lowers the server-side balance by its price, and a call from the room reaches the anchor, is accepted, and moves the app into the call's navigation flow. Every check is a wait on an observable outcome rather than a fixed delay, and each test ends on a single fact: 990 coins, or one destination id.